The headset monitor in the player is harder to read than it needs to be. It wraps a fixed system action in a getter property, and the intent filter it builds is named as if it were a receiver. Tidy this up so the registration reads plainly, with no change in behaviour.

HeadsetMonitor has a private property, theIntentAction, whose getter only returns Intent.ACTION_HEADSET_PLUG. It is used in one place, to build the IntentFilter passed to activity.registerReceiver. That local is called registeredReceiver, although it holds a filter, not a receiver. Next to the real `receiver` field, that name suggests the wrong thing. The getter adds an indirection with no payoff: the action never varies and nothing overrides it, so the indirection only makes the reader look elsewhere.

I will drop the property, pass Intent.ACTION_HEADSET_PLUG straight into the IntentFilter, and rename the local to `filter`. I could have kept a constant in a companion object, but with one use that is no clearer than the platform constant itself. The receiver logic, including the mFirstCall handling, stays as it is. The registration is the same in substance, so existing behaviour tests should still pass, and a test that the receiver registers for the headset-plug action would cover it.